The 35x48mm photo size shows and uses the wrong pixel size, 389x566px. Every other 35mm-wide size in the picker is 413px wide, so this one is inconsistent, and photos made with it would be narrower than 35mm at the resolution the other presets use. It should be corrected in both size lists so the photos come out at the right proportions.

In `SelSizeActivity`, `listKind1` and `listKind2` hold `DimensionsBean` entries that pair a millimetre size with a pixel size. The pairs follow roughly 300 dpi: 35mm maps to 413px in the 35x49, 35x45 and 35x53 entries, and 48mm maps to 566px. The 35x48mm entries, `sel_size_text5` and `sel_size_text13`, use 389px for the width, which breaks that pattern. The height already fits it, so the ratio between width and height is wrong and a crop or export at that size would come out narrower than 35mm. I'm changing the width to 413 in both lists and keeping the height at 566, because the same size appears in both lists and they must match.

I'm keeping the same string format, "413x566px". Anything that reads this value, probably by splitting on "x" and removing "px", should keep working, but I still need to check how the pixel string is used later in the flow and whether the wrong value is repeated anywhere else. A test should check that the 35x48mm bean in each list holds 413x566px. It should also check that every preset's pixel ratio matches its millimetre ratio at the shared resolution, so a mismatch like this one shows up.